The bill list misbehaves when a bill's data is incomplete. A row whose total change is null crashes while binding. A row with no type or no change can show the type label and buy/sell icon left over from another row. Tapping a bill whose type array is empty crashes. Each row should show only its own data.

Right now, in the bind method of BillAdapter, `num` is set by calling split("=") on getFtotal_change() with no null check, so a null change throws before the row finishes binding. The type and icon block sits inside a try whose catch is empty. When getFtype_s() is empty or the change is null, that block stops early and leaves `type` and `iv` holding whatever a recycled view showed before. That is how wrong labels and icons appear. The click listener indexes getFtype_s()[0] with no check, so an empty array throws an ArrayIndexOutOfBounds when the row is tapped.

I'll make a null change show an empty string in `num`. I'll also have the catch set an empty type text and a null drawable, so a failed block leaves the row clean instead of stale. The comment above the try needs updating to match. In the click handler I'll pass an empty type when the array has no elements. A test should pin down three things: a null change, an empty type array followed by a click, and a view that is recycled from a fully populated row into a row with missing data.